When someone is added to the blacklist from the chat user info screen, the confirmation toast reads generically and does not name who was blocked. The toast should include the blocked user's identity so the person can confirm the right contact was blacklisted.

Right now, when the blacklist response arrives with act 0x03, the handler shows a toast built from R.string.add_someone_to_the_black_list with no arguments. It then saves a contact row whose text combines nickName with already_add_black_list. The toast therefore never says who was added. The response already carries resp.getOperId(), so I can pass that as a format argument to getString. That means the string resource needs a placeholder, and I have to update it in every locale. Otherwise getString with an extra argument quietly ignores it.

The contact row already uses nickName, and the toast could have used it too. I use the id from the response instead because it identifies the target the server acted on. I leave the 0x04 removal branch and the saved contact text unchanged. A test should check that the toast text for act 0x03 contains the operId value.